The native API request code checks aSTCoreResult codes against bare numbers such as 0, 5 and 27. This hides what each check means and makes drift between call sites easy. The checks should read by meaning, with no change in behaviour.

In this helper, getResultMessage returns SUCCESS when r.getCode() == 0. The fatal-error check returns false early when the code is 27, and otherwise compares convertResultCode(r) against the UNKNOWN string code. In NativeAPIRequestWorker, the login-state refresh, the requestMDNAuth paths and the SMS send use 0 the same way, and 5 leads to COULD_NOT_GET_IMSI_MDN. A reader has to guess what each literal means, and the comments above the 27 check, the login-state check and the SMS-send check are the only hints. I want named constants on aSTCoreResult (CODE_OK, CODE_ERROR_RESPONSE, CODE_NO_PERMISSION), and I will swap them in at every comparison in both files.

I put the names on aSTCoreResult, not in a local enum or helper, so that every caller uses one definition. Each constant must hold exactly the old value: 0, 27 and 5. If any value shifts, SUCCESS detection, the non-fatal 27 rule or the IMSI/MDN branch changes silently. The worker has more numeric comparisons past the ones I've reached, and those still need a look. A test should pin the constant values, check that code 0 yields SUCCESS, and check that code 27 is non-fatal even with detail 2899.